The image-load listener that styles album artwork relies on helper methods from a class in Google Play Services' internal measurement package to turn dp values into pixels for corner radius, border width and padding. That class is not part of our code, its name says nothing about its purpose, and an update to that library could rename or remove it and break the build. These conversions should come from the project's own shared utility, with the artwork styling unchanged: the same corner radii, border widths and padding on every screen.

Right now `ImageLoadListener` imports `com.google.android.gms.internal.measurement.s1_2` and calls two static methods on it, `q` and `p`. Both take a context and a float. In the `AlbumViewHolder` paths, `q` produces the 10.0f corner radius and the 1.0f border width for `albumImage`. In the `OfflineAlbumDetailFragment` paths, the default branch and the "nemocard" case use `p` for the same two values. The "smini" style also uses `p`, cast to int, for a 10.0f bottom padding. The rest of the listener's logic, including the style switch and the `return false` results, has nothing to do with this.

The problem is where those helpers live. They sit in an internal package of a third-party library, under a name that says nothing about what they do, so this file depends on something we don't own and can't count on staying put. `ContentAdapter`, `SwiperObserver` and `ObserverDispatch` use the same class for dp conversion, a screen-width-in-dp check, setting margins and showing a toast. Moving everything onto our own `app.util.CommonUtils` is a change across several files, not one edit.

I'll map each call directly onto a method in `CommonUtils`. `s1_2.q` becomes `CommonUtils.dpToPx`, which matches how `ContentAdapter` uses it for padding and rounded corners. `s1_2.p` stays as `CommonUtils.p` for now. The code suggests two other routes: collapse `p` and `q` into one call, or inline a `TypedValue` conversion at each site. I'm not taking either. Collapsing them assumes the two methods return exactly the same value, and I haven't confirmed that, so this move keeps each call site on the method it uses today. Inlining would copy the conversion into many places across several files, when a shared helper is what these screens need. Renaming `p` properly can come later, once I've checked its behaviour against `dpToPx`.

Some details have to survive the move. The int cast on the "smini" padding stays where it is, so truncation happens exactly as before. The corner radius and border width are still passed as floats. The case-0 branch and the default branch each keep their own helper, `q`'s replacement in one and `p`'s replacement in the other; swapping them by accident could change the output on some densities. The "smini" branch still sets the border colour to transparent and the radius and width to 0.0f, and only its padding goes through the helper.

Several other things have to change at the same time. The old import is deleted and `app.util.CommonUtils` is imported in its place. `CommonUtils` must provide `dpToPx`, `p`, `screenWidthDp`, `setMargins` and `showToast` with the same signatures the callers use: context plus float returning float, the view-plus-four-ints margin setter, and the toast taking an activity and a string. Any remaining references to `s1_2` elsewhere in the project still need a search, because the class should have no callers left once this is done. The comment in `ContentAdapter` that names the helper also needs updating.

A test should pin down that the values don't change. For a fixed display density, it should check three things. First, the album holder's radius and border width equal the dp conversion of 10 and 1. Second, the offline fragment's "nemocard" and default paths give the same numbers they gave before. Third, the "smini" bottom padding is the truncated int of the converted 10. Running it at two densities, for example one above 2.0 and one at or below, would catch a helper that ignores display metrics.